On the standings screen, the blinking lineup badge and the match countdowns keep running after their rows scroll off screen and even after the fragment's view is destroyed. Rows that get reused for other matches can end up with several animations or countdowns acting on the same views, so labels may flicker or show the wrong match's time, and work continues in the background for nothing. When a row is reused or the screen goes away, its lineup animation and countdowns should stop, and each bound row should drive only one animation and one countdown per label.

Right now, when an upcoming match row is bound in the matches adapter, the lineup section builds an ObjectAnimator with an infinite repeat count and REVERSE mode, starts it, and keeps no reference. The holder has no way to stop it, so rebinding the same MyViewHolder starts another animator on the same views while the old one keeps going. The tournament-style rows in MyViewHolderOne are similar: setTimer creates a CountDownTimer with new, starts it, and drops it. The holder's timerTournament and timerMatch1 to timerMatch3 fields are passed into setTimer, but Java passes the reference by value, so nothing setTimer creates can end up in those fields. Whether setTimer cancels the timer it is handed still needs a look, but either way the field never holds the running timer.

Neither adapter overrides onViewRecycled, and the fragment does nothing in onDestroyView. The upcoming adapter's ViewHolder keeps a liveTimer so the next bind can cancel it, but a row that is recycled without being rebound soon, or a view hierarchy that is torn down, leaves every timer and animator alive. CountDownTimer keeps posting ticks and the animators keep running against views nobody shows.

My plan is to give MyViewHolder an ObjectAnimator field for the lineup animation. At the top of the lineup block I cancel any previous animator and clear the field, then store the new one in both the red and green branches. For the timers, the simplest place to capture the instance is inside setTimer, since that is where it is created. Changing its signature to return the timer would work too, but setTimer has exit paths that create nothing, like the parse failure and the "Yet to Start" branch, and I'd rather keep the timer tied to the TextView it updates. So I wrap the started timer in statusSet.setTag(...), and a small helper reads a CountDownTimer back from a view's tag after each setTimer call and assigns it to the matching holder field.

Then both adapters get onViewRecycled. The upcoming one cancels liveTimer. The matches one checks the holder type: MyViewHolder cancels lineupAnim and liveTimer, and MyViewHolderOne cancels the four countdown fields. In onDestroyView I call setAdapter(null) on recyclerTeamAll and recyclerMatchesUpcoming before super. That makes the RecyclerView recycle its attached rows, so the same cleanup runs on teardown and I don't need a separate list of live holders.

Edge cases. The tag-based helper returns whatever is on the view. If setTimer takes a path that sets no new tag, an older timer from an earlier bind may still be there. Cancelling an already finished or cancelled CountDownTimer is harmless, so reading it back is fine for cleanup. Whether setTimer cancels the prior timer on a direct rebind still needs a look. Cancelling an ObjectAnimator leaves the animated property wherever it stopped. Both branches set visibility explicitly, but whether the animated property needs a reset after cancel is worth checking. Null checks guard every cancel, since many rows never start a timer or animation.

For tests, I want to pin down a few things. Rebinding one MyViewHolder several times with lineup data should leave exactly one running animator. Recycling a MyViewHolderOne bound with upcoming matches should stop all of its countdowns, so the status text stops changing. After onDestroyView, no tick or animation update should reach the old views. The timer stored in each field should be the same instance that is driving the corresponding status TextView.